The calls test that covers Ann accepting while the app is detached builds her Tinode call note by hand as raw JSON. That repeats the test peer's own note-sending logic and can drift from it. The scenario needs a way to send a note without its relay copy, using the shared helper.

Today `CallPeer.note` always does two things under one key from `CallRelay.newKey()`: it sends the relay message, then the Tinode note with `topic`, `what` "call", `seq`, `event` and `payload`. The test wants only the note at first, so that the relay copy can land later inside `link.ready`. Because the helper can't skip the relay, the test assembles the note itself, hardcoding "usrBob" and a payload key of "acc". I'll add a `viaRelay` parameter that defaults to true. When it is false, the relay send is skipped. Every existing caller keeps its current behaviour, and the test becomes `ann.note("accept", viaRelay = false)`.

One difference: the note will now carry a fresh key, not "acc", while the later relay copy still uses "acc". The note is meant to be lost in this scenario, so this probably doesn't matter. I still need to confirm that `ann.topic` is "usrBob". The test should keep pinning that the accept arrives once, over the relay copy, after reconnect.